Tapping a device in the main list, or starting configuration on the device configuration screen, sometimes leaves the loading dialog on screen after the background work has already answered. This happens on both the success and error paths. The spinner should always close once the result is in, so the screen is not left blocked and the user does not have to dismiss it by hand.

Today both click handlers start the worker thread first and only then call myHandler.sendEmptyMessage(257) to show the loading dialog. In MainActivity the thread runs Query(); in ConfigDeviceActivity it runs easyConfig. The worker probably reports back through the same handler, with 258 dismissing the dialog. If it finishes quickly, its 258 can be queued ahead of 257. The dismissal then runs against a dialog that is not showing yet, and 257 shows it afterwards with nothing left to hide it. Because any dismissal sends a cancel request, the user's only way out also fires a cancel for work that has already finished.

The fix is to post 257 before calling start(). Messages sent to one handler are delivered in order, so the show always comes before anything the worker can post. I prefer this to having the worker post 257 itself, which would still race, and to guarding 258 with a flag, which adds state. In ConfigDeviceActivity both branches need the reorder: the one where progressbarDialog is null and the one where it exists but is hidden. The handler comments in both activities should say "just before" instead of "right after". A test should tap a row, let the Query answer, and assert that no non-alert dialog is still showing. It should cover the normal open path and the error-code path, where only the error AlertDialog may remain.